Several Robolectric tests each build their own anonymous WebResourceRequest to simulate a tapped link: PreviewLauncherTest, LoyaltyPagesTest and ShowcaseWebViewClientTest. CommonWebCheckoutActivityTest already has a package-private helper that does the same. The copies are identical, so a change to how a link tap is faked has to be made in every one of them. These tests should share one definition of a tapped link.

In PreviewLauncherTest, the check that a shop link in the preview panel is handed off builds its own WebResourceRequest. It returns the parsed URL, is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. LoyaltyPagesTest's click helper builds the same thing inline. ShowcaseWebViewClientTest keeps a private request(String) that matches both. CommonWebCheckoutActivityTest already has request(String) in com.belrito.base.activity, but it is package-private, so tests in other packages cannot reach it. I'll make that helper public and document it as a main-frame GET like a link tap. Then every test calls it and the local copies go away. A new shared test utility class would also work, but it adds a file when one helper already exists.

Once PreviewLauncherTest calls CommonWebCheckoutActivityTest.request, its android.net.Uri import is no longer used. Its java.util.Map import probably is not either, unless something else in the file uses it. I still need to check that. ShowcaseWebViewClientTest can static-import request, which keeps its call sites as they are. Behaviour should not change. shouldOverrideUrlLoading must still return true, and the opened intent must still be asserted.